The settings screen's onCreate stores the results of scale() and showAd(...) in locals (tempId, atige) that are never read. This leaves dead variables and confusing names in the code and triggers unused-variable warnings. The calls should stay, but the pointless assignments and declarations should go.

Right now onCreate in SettingsActivity declares a float tempId and assigns scale() to it twice: once right after super.onCreate, and again inside the resId != 0 branch. It also declares a boolean atige that receives showAd(0.6555505424419452, 0.2316558917070093, true, "atige"). Neither local is read anywhere after being assigned. That is plain noise, and the variable name atige is unclear. I want to keep any side effects these calls may have, so I'll call scale() and showAd(...) as standalone statements and not delete them outright. Whether they actually do anything still needs a look, but that is out of scope for this cleanup.

The ordering must stay exactly as it is. The first scale() still runs after super.onCreate and before AdUtil.openPage. showAd still runs after version is found and before setText. The second scale() still runs only when resId is nonzero, before the logo is set. Behaviour should be identical, so the existing screen behaviour is the thing to confirm. Other files changing alongside this one probably get the same treatment.